When the server recalls a chat message, the recipient's chat still shows the original text. Instead, the open conversation should replace it with a tip such as "晓雯撤回了一条消息". The tip should also appear after the chat is closed and reopened, and later messages must keep arriving normally.

Today an incoming recall has no visible effect. The recalled message stays in the open chat, and it probably stays in the locally stored history too, so reopening the conversation shows it again. To fix this the client has to handle the recall notice. It needs to find the local message by the recalled chat id, mark it or replace it with a recall tip, and refresh the open list. The stored message model, ChatMsgDM, needs a field to carry that id, recall_chat_id. I persist the change rather than only patching the adapter in memory, because the history is rebuilt from local storage when the chat is reopened. A display-only fix would break on reopen.

Edge cases: the recall must target the right message (here the second of two), it must not disturb messages before it, and delivery must continue afterwards. Other code that parses the push and renders tip rows probably also needs updating, and I still need to look at how it identifies messages.

The test in ChatJobsTest drives two sends, a server-side recallChat, and a further send. It then checks, after reopening, that "第一条", the tip and "还在吗" are all shown and that "说错了" is absent.